Today the file backup command can only back up a set's own sources. Application commands built on it, such as the Lotus Notes one, need to back up the local files they gather themselves (for Lotus, what a job spooled). They also need to drop files their handler skips or excludes, and sometimes switch the job to a full backup first. Without this, application sets cannot run per destination through the shared command.

BackupFileCmd sets up a FileBackupEngine for the set and otherwise inherits the backup step from BuildFlags, so every command backs up the set's sources. I want the Lotus commands to run per destination through this class. Each subclass needs a few points where it can act. It can settle the backup type before its backup runs, which means backupType in BuildFlags can no longer be final. It can set up a file handler, supply a collector task, and supply the starting file list. I override startBackup here so file commands keep their behaviour. When no task is given, or the job is already cancelled, I fall back to super.startBackup(type). The empty defaults keep existing subclasses unchanged. I don't push this into BuildFlags, because the engine and the handler are file-specific.

With a task, the task fills the list. I keep a file when there is no handler, or when it is neither skipped nor excluded. Each kept file goes to onBackupFile and into the sources. The engine then runs on those sources. Note that I pass backupType, not the type argument, so any change forceFullBackup makes takes effect. A test should pin down a subclass whose task yields files and whose handler skips some: only the kept files reach onBackupFile and run, a cancelled job or a null task takes the inherited path, and a forced full type reaches the engine.